In the risks adapter, the list of matrix cells parsed from a custom field's data sits in a local variable named `myModelList4`. The name says nothing about what the list holds, which makes the matrix-selection logic harder to follow and review. The variable should have a descriptive name, and behaviour should stay the same.

Inside the loop over custom field entities, the code serializes the field data with gson and parses it back into a list of MatrixData. It then checks whether the last element's getCellName() is non-null. The surrounding comments already explain the edge cases. An empty list makes get(size - 1) throw, and the catch that follows leaves that matrix out. Each qualifying matrix also overwrites data_entity, so the last one in entity order is the one shown. The name myModelList4 hides all of this, and the trailing digit suggests there are siblings when the name carries no meaning.

I am renaming the variable to matrixCells and updating its two uses in the condition. I am not adding an empty-list guard or restructuring the try/catch. That would change behaviour the comments describe, and this is only a rename. Nothing outside this block refers to the local, so no other files need to change. Tests should still see that empty or cell-less matrices are skipped and that the last qualifying matrix wins.